Rider gender and account status are read through the old enums in com.yl.ubike.type, while the new session code uses the ones in com.yl.ubike.enums. AdvancedUserInfo should hand back the same enum types the rest of the app now uses, so parsed profiles and stored session data agree.

AdvancedUserInfo keeps the raw status and gender ints from the server. It turns them into the old GenderType and UserStatus from com.yl.ubike.type through fromValue. The new UserSession and the sign-up flow work with Gender and UserStatus from com.yl.ubike.enums, which convert with fromCode and getCode. If this class keeps returning the old types, callers that move a server profile into the session have to translate between two parallel enums, or the code fails to compile wherever the types meet. So I switch the imports and have getUserStatus and getGenderType call fromCode.

I keep the getter name getGenderType so its callers don't change. Only its return type becomes Gender, so callers that use the result as a GenderType still need a look. The stored fields and their serialized names stay as they are. It still needs checking that fromCode maps the same ints the server sends, and how it handles an unknown value. A test should take a sample JSON with known status and gender codes and check that each comes back as the expected constant. It should also cover a code the enums don't know.